The download fail path in the rental order tracking request closure does not compile. The response interceptor's reject call does not return a value typed as UTSPromise<R>, so the assignment to onRejectPromise fails. The build needs to succeed, and a failed download must still reach the fail callback through the interceptor as it does now.

On a download failure, this closure wraps the error in an NzzRequestFail. It passes that to interceptors.get()!!.response.reject and stores the result in a local declared as UTSPromise<R>. It then chains DownloadFailCallback with reject as the error handler. The interceptor's reject is probably typed more loosely, perhaps as a promise over Any? or a wider generic. Kotlin will not assign that to UTSPromise<R> without a cast. The sibling upload-fail and success closures have the same mismatch, and they get the same fix: an explicit cast to UTSPromise<R> or UTSPromise<T>.

I could widen the local's type or change the interceptor's signature. Widening the local would ripple into DownloadFailCallback's typing. Changing the interceptor's signature touches shared code. A cast keeps the fix local and matches the other closures. The cast is unchecked for R because of erasure, so only the UTSPromise class is checked here. A wrong element type would only show up later, inside the callback. A test should check that a failed download runs onFail and onComplete via the interceptor. It should also check that an interceptor rejection goes straight to reject and skips both.